The keyword-to-song similarity scoring exists twice, once in the metadata search code and once in the verbatim lyrics screen, as identical private copies. They could drift apart and rank search results differently. Both places should share a single implementation so that scoring stays consistent.

The metadata search file has a private `similarity(keyword, song)`. It lowercases the keyword, splits it on whitespace and drops blank words. It returns 0 when no words are left. Otherwise it returns the fraction of words found in the lowercased title, album and artists joined together. The verbatim lyrics screen has a byte-for-byte copy, also private, that feeds `SongSearchResult.similarityScore`. Two private copies invite one being tuned while the other is forgotten.

I'll make the metadata search version `internal` and rename it `keywordSimilarity`, because a bare `similarity` is too generic for module-wide visibility. I'll update `performSearch` to call it. In the lyrics screen I'll delete the copy and call `keywordSimilarity` instead. The lyrics screen probably needs an import, unless both files share a package. The behaviour stays identical. A test should pin the empty or blank keyword returning 0, case-insensitive matching, a null title or album being skipped, and partial matches yielding the right fraction.